The marine WDM multi-attribute script handler no longer fits the port-attribute map it works with. The map of port attributes by port ID is still typed as the Trove int-keyed map, but the data it is filled from now appears to use the Eclipse Collections type. The handler should build and run against that type, so multi-attribute scripts keep resolving board port attributes.

Inside TEWDMInfMultiAttrScriptHandler, the method that resolves slot, board type and attribute values declares a local portAttrMap as TIntObjectHashMap of lists of TEGenCfgPortAttribute, starting at null. It probably gets its value later in the method from TEGenCfgDataMgr or the TEGenCfgFunCmd fetched via TEPlanninDataHander.getFunCmd. I think that source now hands back an Eclipse Collections IntObjectHashMap, so the Trove declaration and import no longer match. The fix is to change the import and the local's type to IntObjectHashMap, keeping the same generic element type. I would not add a conversion between the two libraries here. A copy would cost work on every script run and just hide the mismatch.

The calls made on the map need checking. Trove and Eclipse Collections share get(int) and containsKey(int), but iteration and key-array methods differ, so any such use later in the method may need rewriting. The handler also needs the ngwdm TEWDMInfScriptHandler import, probably for a reference elsewhere in the class. A test should run a multi-attribute script against a board with port attributes and confirm they resolve for each port ID. It should also cover a board whose map lacks the port, which should yield null as before.